The occupancy statistics for a line ignore the station they were opened from. If I tap the statistics button on a board row at Plaza de la Villa, the hourly slots and the station-by-station journey are the same as for any other station on that line, and the journey always starts at Puerta del Río, the line's first stop. The statistics should describe the trip from the station I tapped. Each slot's colour should reflect occupancy at that station, and the journey list should start there. Otherwise the screen answers a question nobody asked.

From the board of a station, the stats icon on a connection row (connection_row_stats) opens OccupancyDetailFragment. That screen lists hourly slots from the current one onward, each with a colour for low, medium or high occupancy. Tapping a slot opens OccupancyStationsFragment, which numbers the stations of the journey. The existing test opens Plaza de la Villa, takes line 1 towards Los Olivos, and expects the first station row to read "1. Puerta del Río". So the journey is built from the line's first station, not from the one the user came from. The slot colour is probably also computed for the line or its origin, without the tapped station's position.

The likely cause is that only the line and direction reach the detail screen, or that the station reaches it and is then dropped. I need to look at how the stats click builds its arguments and how the two fragments derive their station sequence. The station the board belongs to must travel with the line into both screens. The station list should then be cut so it begins there, and each slot's occupancy should be evaluated at that station's position on the line.

I could instead keep the full line in the journey and just highlight the tapped station. But the first row is labelled "1." and is meant as the starting point of a trip. Starting the list at the tapped station matches what a passenger boarding there sees. It also makes the slot colour and the first journey row agree, since both describe the same stop.

There are edge cases. A station at the end of the line in the chosen direction would leave a journey of one row, or none. I need to check how the stations fragment copes with that. The tapped station must be looked up within the direction actually chosen, because order differs between directions. If the station is missing from the line's sequence, falling back to the line's origin is probably better than crashing.

For the test, I'll pull the open-the-statistics steps into a small helper. It selects a station by its description, lays out the board list, checks the stats icon is visible, clicks it, and returns the slots list from OccupancyDetailFragment. That lets one test compare two stations on the same line. At Plaza de la Villa the first slot still reads "De 10:00 a 11:00" in the low colour #9CCC65. The slot at adapter position 8, which is 18:00 given the first slot is 10:00, should be high (#C62828), because at the 90 % hour the line's third station is crowded.

Then, tapping the first slot should give a journey whose first row is "1. Plaza de la Villa", still in the low colour. Repeating from Los Almendros, the line's second station, the 18:00 slot should be medium (#FFB300), and its journey should start with "1. Los Almendros". Two stations with different colours for the same hour is what shows the tapped station, and not the line, now drives the figures.